The /home and /spawn commands always reply "Teleported to home!" or "Teleported to spawn!" and report success, even when the player never moved. This happens when the teleport helper finds no usable method, or when the reflective call throws. Those failures are logged only at debug level, so nobody notices them. The helper also skips a plain three-argument teleportTo even though it is valid.

The commands should report failure when the player is not moved, and such failures should appear in the normal log. The same three-argument fallback should also work in the teleport helper of the auth handler.

Right now teleportPlayer in AuthCommands returns void. It walks the player's public methods looking for a five-argument teleportTo whose first three parameters are double, and passes the player's current facing through from m_146908_() and m_146909_(). If that is not found, it tries a three-argument moveTo whose first parameter is double, then any three-argument setPos. Any exception is caught and logged with LOGGER.debug. When every lookup misses or a call throws, the method just falls off the end. The /home and /spawn handlers call it, then send the success chat message and return 1 no matter what happened.

The root cause is that the helper gives the caller no way to learn the outcome. I'll make it return boolean: true right after any successful invoke, false at the end, after the catch. Both callers then return 0 before sending the success message when it comes back false. I'm raising the catch log from debug to error because a failed teleport on a player command is a real fault, not noise. I considered having the helper throw instead, but the callers already sit inside a catch of Throwable, and a boolean keeps the early-return style they already use for the permission and no-home checks.

I'll also accept teleportTo with three parameters whose first is double, checked inside the same loop as the five-argument form. Either form then counts as the first choice ahead of moveTo and setPos. One edge case is that getMethods has no guaranteed order. If a class exposes both forms, whichever comes up first is used, and the three-argument one does not take a facing. That is acceptable here, since the player's facing is unchanged either way. The three-argument check only looks at the first parameter type, which matches how the moveTo check already works.

AuthHandler has its own copy of this teleport routine, so the same three-argument teleportTo fallback and its comment need updating there. That routine stays void. Its callers would need a separate look before its contract changes.

A test should pin down three things. When a teleport method is found and invoked, the command returns 1 and sends the success message. When no method matches, or the invoke throws, the command returns 0 and sends no "Teleported to …" message. A player type that exposes only a three-argument teleportTo must still be moved to the given x, y and z.